A few spots in BOPEntryActivity (and in the related dashboard, daily-work and DSR screens) declare a local variable only to use it once on the next line: a model object added to a list, an adapter set on a view, an Intent handed to startActivity. The clutter makes these handlers harder to read. Tidy them up without changing what the screens do.

In BOPEntryActivity three places build an object into a local and use it once. One is the MLMIDModel built from mlmId, mlmStaffName and mlmStaffMobNo before it goes into arrayListMLMIDModel. Another is the ArrayAdapter over arrayListStrLocation with the search_mlmid_boplist layout before it is set on autoTextLocation. The last is the Intent to BOPListActivity before startActivity after a successful OTP save. None of these locals is read again in the shown context, so I fold each construction into the call that uses it. Argument order, the layout id, the list and the target class all stay exactly as they are. Evaluation order doesn't change, because the constructor still runs right before the call.

I apply the same inline pattern to the sibling screens so the style is consistent: DailyWorkEntryActivity, DashBoardActivity, DSRListActivity and DailyWorkListActivity. There I don't touch the raw ArrayAdapter type or any logic. No behaviour changes, so no new test is needed. A quick manual pass is worth doing: the MLM ID list still populates, location suggestions still appear with the item-click listener attached, and saving after OTP still opens the BOP list.